Reading coverage log files can go wrong in a few ways. If reading throws, the input stream stays open. A log file that ends with a zero word can lead the reader to try one more test case past the end. A log path without an extension after its last backslash gives a bad test name. The log reader should close its input every time, stop cleanly at the end of the data, and name such tests from the full trailing file name.

Right now the reader calls readLog and only then closes input. Any exception thrown inside readLog skips the close, so the stream stays open. I'll put the readLog call inside a try and close in a finally, keeping the existing IOException printStackTrace on close. In the loop, read4Bytes can set endOfFile while still returning a value. The loop then carries on to the project-name length check and further reads. Checking endOfFile right after that read and breaking out stops it before it builds a test case from nothing. I still need to confirm how read4Bytes sets endOfFile when it sees the trailing zero word.

For the name, substring(lastIndexOf("\\")+1, lastIndexOf(".")) breaks when there is no dot after the last backslash. The end index is then -1, or it falls before the start, and substring throws. I'll work out nameEnd once: the last dot if it comes after the last backslash, otherwise log.length(). Then I'll use it in both places where a TestLog is created. Tests should cover an exception during reading, to check the stream gets closed. They should also cover a file ending in a zero word, which should give no extra test case, and paths like "dir.x\\name", "name" and "dir\\name.log".